Request-parameter maps in this activity are declared as raw HashMap. That draws unchecked-type warnings and hides what the map holds, even though other screens declare the same maps with their types. I want these maps typed to match what Params hands out, so the code compiles cleanly and consistently across screens.

In the send-code click handler and the submit path, the activity takes a map from Params.INSTANCE.getParams() or getUserParams() and stores it in a raw HashMap. It then puts String values such as "tag", "mobile", "valiCode" and "payPwd", and passes the map on to signing. The raw declaration compiles but gives up generic checking. Elsewhere in the project, some callers use HashMap<String, String>, which probably no longer fits what Params returns. For those reasons I'm settling on HashMap<String, Object> everywhere, not String values.

Only the declared type changes here. The puts, the keys and the call order stay the same, including the existing note that combineSign has to come after the last put. I'll change the other activities that build maps from Params the same way, and check that the MineApi signatures taking these maps accept the Object-valued type. The build is the main check: no unchecked warnings at these sites, and requests keep the same keys.